The app-wide coroutine scope in AppScopeHolder is built from project-specific helpers (Scopes.create, RootJob, TaskDispatchers.defaultDispatcher) instead of standard kotlinx.coroutines primitives. It should be built from the standard library directly, while still staying independent of any screen's lifecycle and running on the default dispatcher.

Right now the static initializer of AppScopeHolder fills value by passing Scopes.create a context made of a new RootJob(null) plus TaskDispatchers.defaultDispatcher() cast to ContextElement. The comment says this is meant to be a parentless root job joined to the default dispatcher, so nothing ties the scope to a screen. The behaviour is fine; the problem is that it goes through in-house wrappers when kotlinx.coroutines already gives the same pieces. Called from Java, those are CoroutineScopeKt.CoroutineScope, JobKt.Job(null) and Dispatchers.getDefault().

I keep the same shape: a Job with no parent, plus the default dispatcher cast to CoroutineContext.Element, wrapped in a CoroutineScope. The comment still holds, so it stays. I add imports for Dispatchers, JobKt and CoroutineScopeKt. The old imports for Scopes, RootJob, TaskDispatchers and ContextElement can probably go, and I still need to check whether other code uses those helpers. A test should check that getValue() returns a scope whose job has no parent and whose dispatcher is Dispatchers.Default.